The bill detail screen talks to the backend differently from the other screens. It fetches the order and parses its JSON through helpers with unclear names. It calls presenter methods and toast helpers that the rest of the app no longer uses.

Worse, "confirm pickup" sends "-1" as the order's new status. It should mark the order as completed ("3").

Please bring this screen in line with the shared networking, JSON and toast conventions that the login, user-info and contract screens use. Confirming a pickup should complete the order. The send flow should behave as it does today.

When the presenter's view is attached, this screen calls `Objects.requireNonNull` on the presenter's model. It then builds the order-detail request through a chain I can't easily read: `Outline.wrap`, a cast to `i_2`, and calls to `.i(...)` and `.a(...)`. It passes `ActivityStack.getInstance()` into the `ApiObserver`. The "ordersDetail" response is parsed with `new c.e.a.i_2().b(...)`, and the names give no hint about what these steps do.

The confirm button branches on `status`. "confirmPick" calls `ordersUpdate` with "-1", so a pickup gets an odd status value and not "completed". "confirmSend" opens an input dialog and calls `setDelivery` with the tracking number. Only when the "setDelivery" success arrives does it call `ordersUpdate` with "1".

The sibling screens already follow one pattern, so I'll match it. They get the API with `RetrofitClient.getInstance().createShopApi()`, apply `compose(new SchedulerTransformer())` (probably the thread switching), bind lifetime with `.to(view.bindAutoDispose())`, and then `.subscribe(new ApiObserver(ActivityStack.getTopActivity(), ...))`. JSON goes through plain Gson, and toasts go through `ToastUtils.show2`.

For the order fetch I'll call `getOrder(id)`. For presenter calls I'll use `setDeliveryNo` and `updateOrderStatus`, which is what the presenter now exposes. I could keep a local wrapper or add adapters for the old names, but that would leave this screen as the one outlier. Reading `status` inside `onSuccess` to choose the toast also stays as it is.

The pickup status changes from "-1" to "3", which I'll note as 已完成 ("completed") in the comment. The send flow's "1" is unchanged. I'll also update the comments on the button and on `showChoseDialog` so they name the new methods.

The guards stay exactly as they are. A detached view sends nothing, and a null model throws before any request goes out. When the id is missing, no request is made, `data` stays null and `initData` never runs.

The `onSuccess` type tags stay "ordersDetail", "ordersUpdate" and "setDelivery". This matters because the presenter's callbacks must still emit those same strings after the rename. I still need to check `OrdersDetailCallback` and the callbacks behind `updateOrderStatus` and `setDeliveryNo`. If any of them now reports a different tag, the detail screen would never populate, or the send flow would stall after its first step.

`this.data` must not be null when "setDelivery" succeeds. That holds because the dialog only opens after the detail has loaded.

Outside this file, the presenter needs `setDeliveryNo` and `updateOrderStatus`. `ToastUtils` needs `show2`, `ActivityStack` needs `getTopActivity`, and the API interface needs `getOrder`. Other screens, including login, user info and contract, are moving to the same pattern. I'll grep for leftover references to the old helper imports so nothing still depends on them.

Tests should pin down three things. A "confirmPick" confirm issues an update with status "3" and the order id, shows the pickup toast and finishes. A "confirmSend" confirm sends the delivery number first and updates with "1" only after the "setDelivery" success. A sample "ordersDetail" payload parses through Gson into `OrdersBean.Data` with `product_order_id` filled.